In several activities, including the cross-car memorial detail screen, names no longer say what they do. The log tag fields carry unexplained numeric suffixes (TAG5, TAG4, TAG6…). A private method called initToolbarBack has nothing to do with the toolbar: here it starts the detail request. Rename these so the log tag reads simply as TAG and each method is named for its real job, with behaviour unchanged.

In this detail activity, onCreate reads transactionVehiclesId from the intent and then calls initToolbarBack. That method shows a loading dialog and builds a params map holding transactionVehiclesId, so it is plainly the data request for the detail. The success callback logs through a field named TAG5. Neither name says what the thing is. The numbered TAG fields and the misleading method name probably spread by copying between activities, and the sibling list, exhibition and delivery screens have the same pattern. So I'll rename this method loadData, to match the fetch-style methods in the list screens. For the submit-style ones, in the delivery and edit screens, submit fits better than one shared name. TAG5 becomes TAG, the conventional name.

This is only a rename. The call order in onCreate stays as it is: the fetch runs, then setMenuResId. The request params and the parsing in success don't change. The fields are private and the method is private, so no outside caller should break. Still, I need to check that nothing in BaseActivity already declares a TAG or a loadData that these would now shadow or clash with. A compile plus a quick check that the detail screen still loads and logs is the test that matters.